The code that moves a span style onto the text paint, and the code that turns a text-to-speech annotation into a platform span, are written against names that say nothing: style attributes are read through single-letter accessors, and unit checks go through helper objects with unclear names. That makes the code hard to review and easy to break, and the comments have to explain which accessor means what. I want both helpers written in terms of the public Compose text types and properties. Their behaviour, including every edge case the comments describe, must stay exactly the same.

Today applyStyle takes a style of type z_2 and reads everything through bare accessors: k() for the font size, i(), l(), n() and m() for family, style, weight and synthesis, p() for the locale list, j() for feature settings, u() for the geometric transform, o() for letter spacing, and d() and e() for background and baseline shift. Unit types are checked with calls like f_2.g(e_2.g(x), f_2.b.b()), and density conversion is density.M0(x). The comments have to carry all the meaning ("the first unit type", "r.b.a()"). Nothing is functionally wrong. The problem is that a reader cannot check the logic without a mental lookup table, so I am rewriting it against SpanStyle, TextUnit, TextUnitType, FontWeight, FontStyle, FontSynthesis and Color.

The mapping follows from how the code behaves. The unit type that converts through density is Sp, so that branch becomes with(density) { style.fontSize.toPx() }. The type that multiplies the existing size is Em, so textSize is multiplied by fontSize.value. Letter spacing splits the same way. With Sp, the pixel value is divided by textSize * textScaleX, and the emWidth != 0f guard stays so a zero width cannot produce infinity or NaN. With Em, the value is used as is. The typeface fallbacks become FontWeight.Normal, FontStyle.Normal and FontSynthesis.All. The old code wrapped and unwrapped the style and synthesis values around those defaults. With the typed properties I can pass them directly and avoid the extra construction.

I could keep the opaque types and only improve the comments. That leaves the real hazard in place: a wrong accessor letter compiles fine and silently reads the wrong attribute. Using named properties makes that kind of mistake much harder. The sibling helper that converts annotations to TtsSpan should move in step. J_2 becomes TtsAnnotation, L_2 becomes VerbatimTtsAnnotation, and a() becomes verbatim, so that both files in this package speak the same types.

Several edge cases must survive unchanged. A locale list equal to TextLocaleList.current is still skipped. A null or empty feature string still leaves fontFeatureSettings alone. A transform equal to GeometricTransform.None is still ignored. Otherwise scale is multiplied and skew is added, so repeated calls still build on each other. Colour, brush with alpha, shadow, decoration and draw style are still applied in the same order. hasFontInfo still looks only at family, style and weight, not synthesis, so a style carrying only fontSynthesis still does not replace the typeface. In spanStyle, pixel letter spacing is kept only when trimExtra is set. Unspecified and Transparent backgrounds still produce no span, and null is returned when nothing remains.

spanStyle's parameters change from Long to TextUnit and Color, and its return type becomes SpanStyle?. Callers of applyStyle need to pass and receive SpanStyle, which probably already matches what they hold, but I will check. PackedColor.equalsValue now receives a Color rather than a Long, and PackedColor.Unspecified is assigned to a Color-typed background. I still need to confirm that those PackedColor members accept and produce Color, or adjust them. The import list changes to match, and the old opaque imports go away.

Tests should pin down the behaviour rather than the names. An Sp font size should become density-scaled pixels, and an Em font size should multiply the existing size. Sp letter spacing of 2 px at size 16 and scale 1.0 should give 0.125. A zero emWidth should leave letterSpacing untouched. Em letter spacing should pass straight through. The returned style should be null when trimExtra is false and there is no background or baseline shift, and it should keep letter spacing only when trimExtra is true. A verbatim annotation should yield a TtsSpan whose verbatim text matches.